Values shorter than their display hint do not convert cleanly. An 8-byte SNMPv2-TC DateAndTime, which has no timezone part, should render as "2024-12-10,13:45:7.3", and that string should parse back to the same 8 bytes. Agents commonly send the short form, so both directions must work.

In DisplayHint, both conversion loops run over every entry of numberList, whatever the size of the input. convertString2ASN1Object loops over the display string and the loop that calls convert2String runs over the OctetString. Once the data is used up, the remaining hint parts are still processed. For DateAndTime, that means the timezone parts of the hint are still handled after the eighth byte. Probably this reads past the end or adds separators and empty fields, so the round trip breaks. RFC 2579 lets a value stop early, so conversion should end where the data ends.

My plan is to add `sourcePos < displayString.length()` and `sourcePos < asn1Value.getLength()` to the two loop conditions. I prefer this to padding the value or special-casing DateAndTime because it covers any hint. A full-length value still runs through every part as before. In MibModelTest I'll take the real DateAndTime syntax from SNMPv2-TC and pin down both directions: 07e80c0a0d2d0703 must give "2024-12-10,13:45:7.3", and that string must give back the same 8-byte value. This also confirms that no trailing separator is written.